The schedule and invoices screens expose their binding and view model through fields named `binding21`, `viewModel21`, `binding22` and `viewModel22`. These numbered names say nothing about what the fields hold, so the click handlers and observers that reach into the fragments are hard to read. They should have descriptive names, with no change in behaviour.

`ScheduleClickListener` reads `fragment.viewModel21` in two places. One is the editable-schedule branch, which compares `loadingStatus` against the literal "null" and navigates to the update-profile screen. The other is `payBooking`, which takes `slotsViewModel` from the view model to send the payment. Everything depends on public fields of `ScheduleFragment`, and `ScheduleObserver` likewise reads `viewModel21` and `binding21`. I am renaming the fields to `scheduleViewModel` and `scheduleBinding`, and in `InvoicesFragment` to `invoicesViewModel` and `invoicesBinding`. I am not wrapping them in accessors. A pure rename keeps the change mechanical and leaves the public-field access that these helper classes already rely on untouched.

Because these are public fields read from other classes, every reference has to move in the same change or the build fails. That covers this listener, `ScheduleObserver`, the fragments themselves, and probably adapters or other callback classes that still need a look. There is no runtime behaviour to test. The check is that the project compiles and that the schedule screen still navigates and pays as before.